The water mark in the thumbnail container behaves badly in three ways. Its edit dialog opens when a gesture is cancelled, for example when a parent scrolls, or on other non-up touch actions, instead of only on a real tap. Its stored top position is not refreshed after layout, so the saved value can be stale. And its layout listener may not be removed cleanly on detach.

In the touch handling, down and move have explicit cases, and everything else falls into a default branch. That branch ends the gesture, re-allows parent interception and, if nothing moved, calls mWater.performClick(). So ACTION_CANCEL, and probably multi-touch pointer actions too, count as a tap and open the edit dialog. I want only ACTION_UP and ACTION_CANCEL to end the gesture, with the click fired only on UP. I keep the isMove early return for both, so a drag still ends quietly. Other actions should now fall through and be ignored, not reset isDrag. A test should check that a cancel with no movement does not click, and that an up with no movement does.

onGlobalLayout only syncs the water height into data and never the top. I plan to store the top on every layout, as mWater.getTop() minus half of the gap between getHeight() and imageHeight, so the offset is measured from the centred image. In onDetachedFromWindow the listener is removed through mWater's observer. The registration is probably on the container's own observer, which still needs a look. Removing it through getViewTreeObserver() matches that.